In the location edit screen, when the activity closes while a network request is still running, the coroutine's cancellation is caught by the generic error handler. It is then turned into an error response, with a printed stack trace and an error message. Cancellation should end the coroutine quietly instead.

`errorResponse` in `LocationEditActivity` takes any `Throwable`, prints its stack trace, and maps it through a `when` on the exception type to an error message wrapped in a `ZMResponse`. The catch blocks that feed it probably catch everything, so a `CancellationException` thrown when the scope is cancelled also ends up here. It then becomes an ordinary failure. That breaks structured concurrency: the coroutine carries on as if a request failed, may surface an error to a user who has already left, and logs noise.

The smallest fix is to rethrow `CancellationException` at the top of `errorResponse`, before anything is printed or mapped. Every caller benefits without my touching each catch site. Adding a cancellation branch to the `when` would still return a response, which is wrong. A test should cancel a scope mid-request and check that the exception propagates and no error response comes back. Ordinary IO or HTTP failures should still map as before.